JPEG code currently uses copies of `JpegConstants` (and `ZigZag`) that live in different packages, `jpegutil` and `codec`. We want one shared home for these JPEG constants and the zigzag order, so every encoder, decoder and Huffman class reads the same definitions and they cannot drift apart.

This encoder-side file imports `JpegConstants` from `jpegutil`. In other places the Huffman classes take `JpegConstants` and `ZigZag` from `codec`, while the JPEG table classes take them from `jpegutil`. Having two homes for the same block size and zigzag order invites mismatches, and it makes it unclear which copy is authoritative. I am consolidating them into a single `jpegcommon` package and pointing every consumer at it. For this file that is only a swap of the import. `FixedMath` stays in `jpegutil`, because only the constants and the zigzag order move.

Callers that index the zigzag table must also switch from `ZigZag.order` to `ZigZag.ORDER`; `CodeTable` is one of them. I still need to check whether this file touches `ZigZag` anywhere. I also need to confirm that the old classes in `codec` and `jpegutil` have no remaining users before I delete them. The members used here, such as `BLOCK_SIZE`, probably keep their names and values. A test should round-trip a JPEG through encode and decode, to confirm that quantization tables and zigzag ordering come out unchanged.